The calendar week-view tests assume each hour of the grid is exactly 59 pixels tall, but the grid actually spans 1435 pixels over 24 hours, a fractional height per hour. Because of this, the expected positions of appointment blocks, and the pixel probed to find the Monday block, drift further from what the screen draws the later in the day an appointment sits. The tests should expect the positions the calendar really computes, so that they fail only when the layout is genuinely wrong, not because of a rounded constant.

Today the week-view test checks each appointment entry's position as "id@x,top+height", with the top taken as 59 times the start hour plus 8 and the height as 59 times the duration in hours plus 3. The rendering test similarly reads a pixel at 59 × 10 + 8 in the Monday column. That works only if an hour is a whole 59 pixels. With 1435 pixels over 24 hours, an hour is about 59.8 pixels, so by 10:00 the real top is several pixels lower than the test expects, and more so at 12:00 and 14:30. The layout probably moved to this height after the tablet check in the common functions started using density-independent width instead of raw pixels, but the tests should not depend on why; they should match the geometry.

I am replacing the integer with a float hour of 1435/24 and mirroring how the view truncates. A block's top is the truncated value of hour × start + 7, plus one, and its height is the truncated value of hour × duration, plus 3. Truncating in the same places matters. Rounding would be off by one at every start here, and the 0.75-hour length would expose it as well. The heights happen to come out the same as before for one hour and three quarters, but computing them the same way keeps them honest.

For the pixel probe I use the truncated value of the fractional 10:00 position plus 8, which lands inside the block. The check that the pixel at 60 × 10 stays white still holds, because that row is now above the block's top. The comment describing the grid needs the new hour height too.